When the stored movie does not match the requested stream, the remote fallback does not reliably return that movie. The lookup should return the provider's movie with that stream ID, or null. Observing a line's channels should also work before a provider is known.

Today the lookup returns the locally stored movie only when its `streamId` equals the requested one. Otherwise it falls back to `remoteSource.fetchAllPaged(provider.id, streamId)` inside `runCatching`, and any failure becomes null. That call probably does not narrow the result to the requested stream, so the caller can get the wrong item or nothing. I will load the provider's movies through `remoteSource.loadMovies(provider.id)` and take the first one whose `streamId` matches. A dedicated per-ID remote fetch could be neater, but I am not sure one exists, and the list already carries the ID. The edge cases are an empty list or no match, which give null, duplicate IDs, where the first wins, and a thrown error, which still gives null.

`observeChannels` never reads `provider`. It maps `localStore.versionFlow` to `getChannels()`, so taking a nullable `Provider` costs nothing. That lets the player observe channels before its provider is set. Callers still need a look. Tests should pin down that a matching local movie is returned without a remote call, that a mismatch searches the remote list, that a missing ID or a remote error gives null, and that channels re-emit on each version change with a null provider.